MyCreationActivity and its sibling screens are built on an opaque base class, h_2, and pull helpers from loosely named packages such as listener and adapter. Configuration is read through a static field on LauncherActivity under a name that differs from screen to screen (adConfig in some, appConfig in others). The work is to put this screen on the standard AndroidX activity base and the project's app.* package layout. It should read ad and link settings through the single settings accessor the other screens use. This makes the code readable and consistent without changing what the user sees.

MyCreationActivity extends h_2, whose role is unclear from its name. It imports BackClickListener and BannerListener from a bare listener package and ImageGridAdapter from adapter. When the network is up, it calls IronSource.init with LauncherActivity.adConfig.getIronSourceKey(), attaches a banner to bannerContainer, and wires it to a BannerListener. The custom-tab link reads LauncherActivity.adConfig.getQureka(). Other screens such as Act_Option are moving from appConfig to settings, and CropActivity and Act_Beauty from adConfig to settings. So the LauncherActivity field is probably now settings, and this file would stop compiling if left on adConfig.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, as CropActivity and Act_Beauty are doing. I'll point the imports at app.listeners.BackClickListener and app.filter.ImageGridAdapter. The banner listener becomes app.listeners.CreationBannerListener, keeping the same (activity, container) constructor arguments. I'm not keeping a generic BannerListener name, because screen-specific listener classes seem to be the pattern elsewhere (OptionBannerAdListener, OptionAdListener). The m.c_2 custom-tabs builder stays as it is for now. Renaming it is a separate step.

Things still need a look. CreationBannerListener must exist with a matching constructor. settings must expose getIronSourceKey and getQureka. Anything this class used from h_2 must be available on AppCompatActivity. The offline branch that hides the container stays untouched. A test should check that with network the banner is created and loaded using the settings key. Without network the container should be hidden. The Qureka link should open with the Chrome package pinned.